Intent extras and dialog bundle keys are passed as raw strings such as "id", "id1", "id2", "selCal", "MpBunTitle" and "MpBunMessage", and they are repeated across activities and tests. A typo on one side silently yields a default value or a null. Each key should be defined once and shared by every sender, receiver and test.

Today ActivityLineGrid puts the line id under "id", ActivityLineStations reads it with getIntExtra("id", -1), and it later sends "id", "id1", "id2" and "selCal" to ActivityTimeData, which reads them with getLongExtra and getSerializableExtra. The test helper in this file builds both intents with the same literals, and the dialogs use "MpBunTitle" and "MpBunMessage". Nothing ties the two sides together. I am moving every key into named constants on App, next to existing shared values like MP_LINE_COLORS, and replacing the literals at every call site. The alarm action string and the "AlarmMessage" extra get the same treatment.

Only the names change. The int-versus-long mismatch stays as it is: the line id is put as an int by the grid and read as an int, then put as a long by ActivityLineStations and read as a long. This helper must keep passing lineId as an int to ActivityLineStations. The timetable helper must use the same constants as ActivityTimeData. Otherwise the timetable opens with -1 ids and a calendar from the current time. The existing tests, PickLineTest, PickStationsTest and TimetableTest, should read their extras through the constants. That way they check that sender and receiver agree on each key. Other users of "MpBunTitle" and "MpBunMessage", probably MultiDialog, still need a look.